When a text cell in a dataset holds a semicolon, saving it to the XML dataset file and opening it again breaks that row, because the semicolon is taken as a column break. Edited text containing ';' should come back exactly as typed.

Right now the XML writer always joins each row of the string matrix from SeriesSpec.toStringMatrix with ';' and records that character in the columnDelimiter attribute of the Data element. Any cell whose text contains ';' therefore splits into extra cells when the file is read, which shifts the columns. Escaping cell text would change the file format. Because the delimiter is already written as an attribute, I can instead pick it per file. I keep ';' when no cell holds it. Otherwise I take the first character from '|' upward that no cell holds.

To check the cells cheaply I search Arrays.deepToString of the matrix. The brackets, commas and spaces it adds all sort below '|', so they never wrongly rule out a candidate. The reader probably splits rows on the stored attribute, but that still needs a look. A test should save a note "x;y" and confirm that both rows and their values come back unchanged.